The wrapper methods on RemoteApiCaller have names that don't match the endpoints they call. For example, requestFleet actually fetches the SIM tracking report. That makes callers like SimTrackingReportRequester misleading to read. Each wrapper should be named after the API call it makes, so readers can tell at a glance what a caller requests.

Today SimTrackingReportRequester.requestReport builds a RemoteApiCaller, registers itself as listener and calls requestFleet. That method only enqueues api.getSimTrackingReport(), so the name hides what happens. The class comment repeats the misleading name. The same mismatch runs through RemoteApiCaller. requestStatus fetches the profile, requestTrips refreshes a ticket chat, and requestAppVersion registers for GCM. Some parameter names are also wrong, such as group_id being passed where a date range is expected. I'm renaming the wrappers to match their api methods rather than picking new descriptive names, because the api interface already gives a consistent vocabulary and a one-to-one mapping leaves nothing to guess.

Behaviour here should not change: getSimTrackingReport takes no arguments and enqueues the same call. Every other caller of the renamed wrappers across the project has to be updated in the same pass, and the rename probably touches many requesters. Where argument order differs, as in getStoppageReport, call sites need a careful look. A test should confirm that requestReport still triggers the SIM tracking endpoint and delivers the result to the callback.